The Unity rewarded-video adapter still refers to the old package layout for the ad config, callback, logging and config-store classes. It also expects the old platform-info type in its constructor. The rest of the reward-video adapters are moving to the consolidated layout, and this adapter has to come with them so the module builds and every adapter shares one constructor shape and one config source.

Right now the adapter imports AdPlatConfig and AdPlatInfo from adconfig, AdCallbackBase from adlistener, LogUtil from adutil and ConfigStore from configutil. Its constructor takes an AdPlatInfo and hands it to AbstractRewardVideoAdapter. In getShowOutTime it reads UNITY_IS_SHOW_FLAG through ConfigStore.getAuthorize(). The sibling adapters, UnityInterstitialVideoAdapter, the IronSource, Admob, Max and Mintegral ones, now use config.AdPlatConfig, config.AdzConfig, listener.AdCallbackBase and utils.LogUtil, the interstitial one also uses store.ConfigStore, and they pass AdzConfig to the base constructor. That probably means the base class now expects AdzConfig, and this file won't compile until it matches.

I'll do the same thing the interstitial adapter did. I'll switch the imports, change the constructor parameter type to AdzConfig and keep the adPlatInfo name, and read the flag through ConfigStore.getInstance(), which is the accessor the interstitial adapter uses. A compatibility shim for the old packages would just leave two parallel layouts in place, so I won't add one.

The timeout behaviour must stay the same. When the flag is missing or false the adapter returns 60 * 1000 ms, and otherwise it falls back to the base value. A test should check both branches through getShowOutTime, with the flag unset and with it true. I still need to check that getInstance() reads the same store that getAuthorize() did, so the flag keeps its meaning. I also need to look for any factory or reflection code that builds this adapter with the old signature.